The camera now has a makeup panel that puts on a default combination the first time it starts. The beauty view-model tests expect makeup picks to begin with nothing applied, so the panel's first-start default can get in their way. These tests need to begin from no makeup again, without depending on how the panel starts up.

The test helper cameraViewModel builds a HomeActivity with Robolectric and takes the CameraViewModel from it. The camera home now hosts the makeup panel. Its stored choices sit in the "makeup_style" preferences, and the "apply_default" flag there defaults to true. With that default, a fresh start probably puts the default combination on before any test pick, so the assertions here would no longer begin from an empty state.

The simplest control is to write apply_default=false into those preferences through RuntimeEnvironment's application before the activity is built. I use commit rather than apply so the value is on disk before the panel's provider reads it. I prefer this to reaching into the provider or the panel, because it is the same switch a second start would see. Robolectric resets preferences between tests, so putting it in the helper covers every test. The panel's own tests keep the first-start behaviour.